The one-way flight screen is hard to read in two places. The date picker callback and the airport-loading request use terse or misleading local names such as `mon`, `d`, `m`, `g`, `e`, `finalMap` and `factoryResponse`. The Optional handling also carries casts that add nothing. I want this code to read clearly so the next person can follow the date formatting and the default-airport preselection without decoding it. Runtime behaviour must not change. That covers the displayed date text, the toast on a non-200 response, dismissing the progress indicator on every outcome, and the Delhi/Ranchi defaults on API 24 and above.

This is a readability cleanup in two spots of OneWayFlightFragment, and nothing it does may change what the user sees. In the date-set callback, `mon` and `d` are arrays of month and day abbreviations. The day of the week comes from `myCalendar.get(Calendar.DAY_OF_WEEK)-1`, and the month text comes from `mon[monthOfYear].toUpperCase()`. I rename the arrays to `monthNames` and `dayNames` and update the two comments that mention them by name, so the comments stay accurate. The indexing stays exactly as it is: DAY_OF_WEEK runs from 1 to 7 starting at Sunday, and monthOfYear is 0-based. The string building for `txtddmm` and `dayyear` also stays the same.

In the airport request, the wrapped parameter string is called `finalMap`, but it is a string, not a map. I call it `postData` because that is what gets sent. The `isInternet` local is used only in the if, so I inline `Utility.isNetworkConnected(activity)`. It is still evaluated once, before `progressHelper.show()`, so the order of calls is unchanged.

Inside the callback, `factoryResponse` becomes `responseManager` to match its type, `ResponseManager`. Renaming a parameter of an overridden method is fine in Java, because the signature depends only on types. `g`, `m` and `d` become `gson`, `airportsModel` and `airportsData`. The `d` inside the callback also shadows nothing relevant, but it is confusing next to the date code. The stream lambdas use `e`, which reads like an exception, so I rename it to `airport`.

Next are the `(Consumer<AirportsModel.Airport>)` casts on `ifPresent`. They are redundant because the target type of `Optional.ifPresent` already infers the lambda's type. Dropping them lets me remove the `java.util.function.Consumer` import, provided nothing else in the file uses it. I should confirm that with a search before removing the import. I considered switching to method references like `this::fromFlightFlightSelected`, but plain lambdas are a smaller change and keep the code familiar. Collapsing the `Build.VERSION.SDK_INT >= N` guard is not in scope: minSdk may be below 24, and the guard is the documented reason the defaults only apply on newer devices.

Behaviour in the edge cases stays put. `progressHelper.dismiss()` still runs first on every outcome. A null response still shows nothing. A non-null response with a code other than "200" still toasts the result text and code. `getResCode().equals("200")` is still called on a non-null manager only. If `getData()` or `getAirports()` returned null it would throw just as before, and I am not changing that here. The odd indentation of the `airports.addAll` line and the names `airport1` and `fromFlightFlightSelected` remain. Renaming the method would reach beyond these lines, so I leave it.

No other files need edits. Tests, if any exist around this screen, should pin down a few things. The date label should show the day of month followed by the uppercased month abbreviation and a trailing space, and the second label should show the weekday abbreviation, a comma and the year. With a 200 response containing Delhi and Ranchi airports, both selections should be populated on API 24 and above. A non-200 response should produce the toast. The progress indicator should be dismissed in all cases.